The inventory in/out totals collector still builds a legacy Hibernate-style where-clause holder that nothing uses; the JPA criteria query carries the actual filter. Remove this dead leftover so the collector depends only on the criteria API and reads clearly.

Right now the collector creates a CriteriaWhere instance after grouping by f, fc and fn. When params.Filters is present, it adds the reference-in-list predicate to that instance and then passes the same predicate to cq.where. The CriteriaWhere object is never read afterward in this part of the method, so it only duplicates work and keeps an import of com.quaneria.externals.hibernate alive. I will drop the variable, its add call and the import. The cq.where call on rt.get("reference").in(fl) becomes the only place the filter is applied, the same as now, and the empty-result short-circuit stays as it is.

I still need to check that w is not used further down the method before deleting it. The other changed files probably remove similar uses, and may also retire CriteriaWhere itself. A test should confirm that filtered and unfiltered runs give the same rows as before and that an empty filter result still returns an empty list.